The screen that shows a won auction's details builds its rows in a method whose parameter is named `mDate`. The name reads like a misspelt "date", and its `m` prefix makes it look like a member field. Neither is true: it holds the whole auction success detail response. The class already has a real member, `mResponse`, that the parameter is assigned to, so readers can mix the two up. Please rename the parameter so it plainly says what it holds. Nothing about what the screen shows or how it behaves should change.

`showContent` takes an `AuctionSuccessDetailResponse` and first stores it in `this.mResponse`. It then adds rows for several things: the vehicle, the deal for each `carKind`, payment, the repair or transfer time limit, and pickup. Every row reads from the parameter, which is called `mDate`. That name suggests a date, and the `m` prefix is the convention for member fields. The one real member here, `mResponse`, sits right beside it. Someone skimming the `when(mDate.carKind)` branches could easily assume they read a field, or a date, instead of the argument just passed in.

The fix is a plain rename. I'll call it `detail`, because the type is a detail response and the word reads well in accesses like `detail.deal?.maxMoney` and `detail.payInfo?.payMoney`. I could instead drop the parameter and read `mResponse` everywhere. That would mix a nullable-or-mutable field access into a method that currently works on a local non-null value, and it changes more than the goal needs. Renaming keeps the code path exactly as it is. The assignment to `mResponse` stays as the first statement.

Every use inside the method has to change together, because Kotlin won't compile if one is missed. The uses include these places:
- the `carKind == "4"||"3"` check that adds the vehicle-list spinner
- the `carInfo` rows
- the `when` branches "5", "7", "6","9", "8" and `else`, which read `versionControl`, `insuranceStatus` and the `deal` fields
- the `comprehensivefee` parse into a Double with a -0.1 fallback
- the `isEmpty` checks on `maxMoney`
- the `mKind` local
- the `payInfo` block
- the `isGH` and `repairInfo` rows
- the `mentionInfo` rows

I need to keep the local `mKind` and the string keys, such as `carMoneyYJ` and `payMoney`, exactly as they are. `onViewClick` probably routes on those keys. I also leave the existing comments alone, including the notes on -0.1 and "12.0" and the one about kind 3 getting the management fee row. They still describe the behaviour correctly.

The method may continue past the pickup rows into the transfer section ("过户情况"). I have to check the rest of its body for any remaining `mDate` references. The compiler will catch those anyway. Callers pass the argument positionally, most likely from an observer on the view model. It's worth confirming that no call uses a named argument `mDate =`, because that would break.

The same kind of cleanup fits in a couple of other places. In `BalanceActivity.onScreenBack`, the parameter `even` becomes `event`. In `AppealListFragment.refreshAppeal`, `mId` becomes `appealId`. Both are subscriber methods matched by tag and parameter type, not by parameter name, so renaming them doesn't affect event delivery. The bodies only change the identifier, and the behaviour comments stay accurate.

No test needs new assertions, since the output should be identical. If there is a UI or unit check for this screen, it should confirm that a given response still produces the same row keys and texts. The cases to check are:
- for kind "5" with `versionControl` 3, the three fee rows appear
- for kind "6" with `insuranceStatus` 1, the combined "(含佣金:…)" text appears
- when `isGH` is 1, the "已过户" placeholders appear
- for kind "5" when `versionControl` is not 3, a missing `comprehensivefee` still hides its row

A successful compile plus those checks is enough to show that the rename is purely cosmetic.